The home page's coupon dialog needs to be fed from the coupon-list answer. Today that answer's model cannot carry everything the dialog shows. It has no place for the coupons the user already holds. Its coupon kind, type and price are kept as text, but the dialog works with them as numbers. The response model should expose the held coupons alongside the coupons to receive, their scene and days. It should also give kind and type as integers and price as a number, so the dialog can be built straight from it.

Right now `BusCouponListResponse.Data` holds only `couponScene`, `days` and `indexCouponList`. Each `IndexCouponList` entry stores `couponType`, `type` and `price` as `String`. The dialog model `BusHomeCouponModelAll` now has `Coupon` with `int couponType`, `int type` and `double price`, plus a `couponList` of `ReceivedCoupon`. The converter that builds that model copies fields across directly. So the response has to match the model's field types, and it needs a held-coupon list to copy from.

For the held coupons, I reuse `BusHomeCouponModelAll.ReceivedCoupon` as the element type of a new `couponList` in `Data`. I do not define a parallel response class, because the shapes would be identical and the converter can then just `addAll`. The cost is that the response package imports the model package. For the numeric fields, I change the field types and accessors themselves. The other option is to parse strings in the converter, but that would scatter parsing and its failure handling there.

There are edge cases. Primitive `int` and `double` default to 0 when the answer omits them, so a missing price reads as 0 rather than null. How the JSON layer handles a numeric field that arrives quoted, or as a non-number, still needs a look. Any other callers of `getCouponType`, `getType` or `getPrice` that expected a `String` must be updated. A test should feed a sample answer with and without `couponList` and check two things: that kind, type and price come through as numbers, and that a null `couponList` leaves the model's held list empty rather than null.